The main download screen cannot be started in a plain JVM test or built against the standard AndroidX, Material, Glide and Play Billing libraries. It depends on private wrappers: a custom base activity, a homemade billing listener, a permission helper, and fields and one-letter methods inside library classes. Its reset of cached init-config state also targets fields that no longer match the config holders. The screen should use only public library APIs. Resetting should clear exactly the current config state. Back press should still pop fragments or show the rate/exit dialog before leaving, so the screen can be tested.

Today MainActivity extends BaseActivity and implements ServiceListener. It sets its toolbar through setToolbar and getAppBar. Fragment work goes through a hand-built BackStackRecord with methods named b, d and g. The back stack is read with J and popped with W. Snackbars are made with j, k and l. Permissions go through PermissionStatus and PermissionRequester. In onDestroy the billing client is cast to BillingClientImpl and taken apart by hand: it unbinds the service connection, shuts down an executor and forces a state field to 3. None of this can run against the real libraries in a Robolectric test, and the one-letter calls say nothing about what they do.

I am replacing each wrapper with its public counterpart. The activity becomes an AppCompatActivity that implements PurchasesUpdatedListener, and the toolbar uses setSupportActionBar and getSupportActionBar. Fragment code uses getSupportFragmentManager, beginTransaction, replace, addToBackStack, commit, getBackStackEntryCount and popBackStack. Snackbars use make, setAction and show. Permissions use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Glide.get replaces GlideProvider. The whole manual teardown becomes billingClient.endConnection(). I could keep the hand-rolled teardown and only point it at renamed fields, but it reaches into library internals, so the library's own method is the right call. In the purchase callback, the response code and the acknowledged state are read through the public getters. The unused requesterMode local goes away.

resetAndFetchInit needs real care. It must clear the fields the init-config handler now fills. Those are the AdManager unit ids and its instance, App.jsFab, jsParser, jsVideoCheck, downloadButton, rateExitDialog and the other dialog configs, the DownloadConfig headers and scripts, and PageClient's pendingUrl, pageScript and blockedHosts. The old names such as promoDialog, requestHeaders and threadCount point at things that no longer exist. The two numeric defaults, 4 and 5120L, and bufferSize at 102400 keep their values, but the first two now go to partialMismatchedCompareSize and partialMismatchedTruncateSize. I am also clearing App.fbHosts and DownloadConfig.jsOnload, and setting isFirstLaunch back to false, so a second fetch starts clean. Every name here has to match the holder classes exactly. Those classes are changing at the same time, so I still need to check each one compiles.

For back press, the branch logic stays the same. If the back stack has entries, it pops one and collapses the fragment container's height to 0 when only one entry was there. Otherwise it shows the rate/exit dialog config if one is set, which now lives in App.rateExitDialog. If none is set it calls ExitHelper.exitApp, which now takes the activity. I am adding a RatingCallback field whose default calls finish(), so the dialog can close the screen once it is answered without depending on a static exit path. decryptedValue becomes a public static that DialogHelper's constructor sets. I should confirm DialogHelper really writes it.

The storage path helper now calls FileUtils2.getStorageRoots, and DownloadConfig moves to the config package. Those classes, and PurchaseHelper with its new sku field, probably need matching edits. The billing helper in app.ads is already moving to the public client API.

Tests should start the activity under Robolectric with storage granted. They should then check that the init config is fetched from appInitUrl and App.initConfig gets filled. Next: calling download_from_fb adds one back-stack entry. The first back press pops it and sets the container height to 0. With an empty stack and no rate/exit config, back press finishes the activity, and with a config set it shows the dialog. A test should also check that resetAndFetchInit clears the state and reloads it. Destroying the activity while a billing client exists should not throw.